The similar-products screen's view model no longer builds against the updated personalization use case and data wrapper. The metrics property now has different casing, and the returned product list can hold null entries that the screen's list doesn't expect. It should compile again and post only real products, with behaviour otherwise unchanged.

Right now the view model posts the use case's `result` straight into `_productListLiveData`. It also reads `biaSimilarProductsUseCaseImpl.p13nPersonalizationAdobeMetrics`. Both now clash with the reworked personalization code. The property is probably spelled `p13NPersonalizationAdobeMetrics` now, so `p13nAdobeMetrics()` only needs to read it under that name. The list is the harder part. The result's data is probably a list of nullable products, while the LiveData holds non-null ones. I could widen the LiveData type, but then every observer would have to cope with nulls. I'd rather strip them here, once.

So I rebuild the `DataWrapper` before posting it. It takes `result.data?.filterNotNull()` and passes `status`, `message` and `errorCode` through unchanged. The arguments go in by position, in the same order the use case uses when it builds its failure wrappers (data, status, message, error code), so I need to check that order against the constructor. A null `data`, as on the failure path, stays null instead of becoming an empty list. Clearing loading before the post and the metrics block after it stay as they are.

A test should check three things. Null items are dropped and the remaining items keep their order. Status, message and error code arrive unchanged. Failure results still post null data.